Item counting, consumption and insertion in the player's inventory disagree with each other. The count includes worn armor, though consumption never takes from it. Inserting items can place them into armor or offhand slots. An open shell screen can overwrite changes just made to the worn shell. These should agree, so players neither lose nor duplicate items.

The count loop walks every index up to getContainerSize(), so it adds up worn armor. The consume methods never touch armor, so a check can pass on items that can't actually be removed. I'll skip the armor range: indices from items.size() up to items.size() plus armor.size(). The offhand stays counted, which I assume matches what consumption does, but that still needs a check. Insertion has the reverse problem. The empty-slot pass starting at 9 also runs to getContainerSize(), so leftovers could land in armor or offhand slots. I'll bound it by items.size() instead.

For the worn shell, setshellContents writes the new contents to the item. But if VirtualShellMenu is open, its virtual inventory probably writes its stale copy back on close. So I'll mirror each slot into open.getVirtualInventory() right after the write. Tests should pin down three things: armor isn't counted, overflow never goes into armor, and a consume made while the shell screen is open survives closing it.